The flying coin animation is built twice: once in FooScreen's collect_coin_animation and again in the base StickScreen's coin label code. Both copies load the "coinIcon" region from "sceneui.atlas", move it to the coin counter over 0.6 seconds and then remove it. Any tweak has to be made in both places, and they will drift apart. There should be one shared definition that both screens use. FooScreen also carries a getGroup accessor that only exists so tests can reach the group, and it should go.

Right now FooScreen.collect_coin_animation converts the UI-stage destination into its own stage's coordinates. It then builds a ScalableAnchorActor from the coinIcon region, which it loads through Utils.load_get. It adds a moveTo over 0.6f followed by removeActor. StickScreen repeats the same construction, with dest_coin_x and dest_coin_y used directly, because its icon lives on ui_stage. I am moving the construction into one protected static helper on StickScreen that takes the start and end points. Each caller keeps its own coordinate handling. FooScreen still maps dest through stageToScreenCoordinates and screenToStageCoordinates before it calls the helper. The helper builds the sprite with UI.makeSprite instead of using ScalableAnchorActor directly, so both screens get the same actor type.

After that, the Actions, Utils and ScalableAnchorActor imports in FooScreen become unused, and I drop them. I also remove getGroup. BoxingJobsTest must switch to reading screen.group directly, which probably works because the test shares the package. StickScreen's unused onEnter hook and entered flag go in the same cleanup. A test should confirm that the icon still ends at the converted destination and removes itself after the move.